The activity and adapter code still casts the result of every findViewById call, and every contact lookup from ChatUtil.getContacts(), to its concrete type. Those casts are redundant: the compiler infers the target type, so the IDE and lint flag them as warnings. They clutter the views code. I want the redundant casts gone across the chat, contacts, events and ask-the-expert screens, with behaviour left exactly as it is.

In ChatsDetailActivity the partner lookup and the own-user lookup cast ChatUtil.getContacts().get(...) to SingleContact. initControls casts findViewById results to ListView, EditText, Button and TextView. Since findViewById is generic on the SDK we build against, the assignment target decides the type, and the casts add nothing. The contact casts are redundant only if getContacts() already returns a map whose values are typed as SingleContact. I probably can rely on that, but I check it before dropping those casts, because otherwise the code stops compiling. The null handling is unchanged. A missing partner or own user still yields null, which the existing contact != null check and the unknown-contact title path already cover.

I apply the same cleanup in the other activities and adapters, including the ViewHolder fields and the convertView.findViewById calls. The cast on convertView.getTag() has to stay, because getTag() returns Object. Simply suppressing the warnings would leave the noise in place, so I remove the casts instead. There is one case to watch: a call whose result is passed straight to a method rather than assigned needs no target type. Nothing here is new behaviour, so a compile check plus the existing screens opening normally is enough. No new test is needed beyond confirming the build stays clean.